The public skin-flags class is named DefaultSkin2. That name says nothing about what the class is: the set of per-skin-style behaviour flags (scrollable, collapsible, draggable, read-only) that the theme's skin style supplies. Callers such as DatePicker and ColorPicker read as if they used some numbered skin. Give the class a name that describes its role, so that code using it reads clearly.

Right now DefaultSkin2 is a public class with a package-private constructor. Its static forTheme asks SkinStyle.forThemeSetting(theme) for labelRenderer(). SkinStyle keeps a shared DEFAULT_SKIN_2 instance and returns it from labelRenderer(). Subclasses such as DefaultSkin override labelRenderer() to hand back their own flag objects. Controls query these flags during layout, for example isScrollable, isCollapsible and isDraggable. The numbered name looks like a sibling of DefaultSkin and DefaultSkin3, but the class is not a skin at all. I want to call it SkinStyleFlags, because the instance comes from the skin style and only carries flags.

This is a pure rename, so nothing about behaviour changes. In this file it touches the pickerFlags field's type, the anonymous subclass, and the return type of the labelRenderer override. Every other override has to change the same way, along with the subclasses DraggableReadOnlySkin and AlwaysActiveSkin, the public imports in Controls, and the Javadoc that mentions the old name. I am keeping the labelRenderer and getDefaultSkin2 method names and the DEFAULT_SKIN_2 constant as they are to keep the change small, though they probably deserve a later pass. No new test is needed. The existing layout tests that depend on these flags should still pass, and the build itself confirms that no reference to the old name is left.